The toll tag activation fragments no longer build against the shared dialog, keyboard and navigation helpers. ConfirmationDialog's parameters have new names, the old keyboard utility classes are being dropped, and navigation actions were renamed. The screens need to compile again with the quit-confirmation and submit flows working as before.

In the contact information fragment, showQuitConfirmation builds ConfirmationDialog with registerActivity and confirmationRes. The dialog now expects ctx and clearDialogMsgId, so I rename those named arguments and keep navController and the openLanding callback as they are. submitContactInfo calls KeyboardUtils.hideKeyboard(view). The sibling TollTagActiveFragment also calls a bare hideKeyboard(v), which suggests a helper reachable from BaseFragment. I should check that before relying on it. If it exists, I switch to it and drop the util.KeyboardUtils import. That is cleaner than keeping one static utility per fragment.

The same migration touches TollTagActiveFragment. It gets the renamed actionToPolicyFragment and actionToTagAccountInfoFragment directions, property-style error assignment, and DialogHelper.showDialog in place of ErrorDialogHelper. Behaviour should not change. A test should confirm that the quit dialog still shows R.string.cancel_message and that confirming it opens the landing screen. It should also confirm that submit hides the keyboard, and that any non-empty text in inputTwo, even only spaces, still counts as filled.